The Compose screen code is full of casts that add nothing. State reads are cast back to MutableState, SnapshotStateList or Boolean even though the fields are already declared with those types. Values from the composition locals are cast to Colors or Density when consume already returns that type. The casts make each line harder to read and hide the real logic. The code should read cleanly, without changing what any screen renders or how it behaves.

In the kitchen list screen, showTitle is cast to MutableState before getValue and then to Boolean before booleanValue. items is cast to SnapshotStateList before isEmpty. The surface color is read by casting the result of composer2.consume(ColorsKt.getLocalColors()) to Colors. Each cast restates a type the field or call probably already carries. Dropping them leaves the same calls in the same order: the title check, the empty-list branch and the background color read are unchanged. The cleanup only works if CartItem really declares showTitle as a typed state of Boolean and items as a list with isEmpty. It also needs consume to return a typed Colors, so I still need to confirm those declarations before relying on them. Otherwise the code stops compiling rather than changing behaviour.

The same pattern appears in the dialog, report and renderer screens, and the same cleanup goes there. I leave alone any casts on loosely typed captured fields, such as this.fifth in the report lambda, which is held as a plain object. Those casts are needed. Because this is a pure refactor, a test should pin down behaviour, not new features. The header should show only while showTitle is true, and the list should show when items is non-empty, with the empty placeholder otherwise. Surfaces should still pick up the theme background.